The conference waiting-screen click handler types the conference creation date with an unclear internal type, `n_2`, instead of the Firebase timestamp type. It should use the real Firebase `Timestamp` so it matches the Conference model and the other listeners and compiles against the public Firebase SDK.

Right now WaitingClickListener imports `e.k.d.n_2` and stores `conference.createdAt` in a local of that type. If it is null, the handler puts an empty "CreatedAt" extra. Otherwise it formats the date, and an empty formatted result leaves the extra unset. The Conference model is moving its `createdAt` field to `com.google.firebase.Timestamp`, and LinkAddListener and ChatsFragment are moving to the same type. If this listener keeps the unclear type, the assignment from `conference.createdAt` no longer type-checks.

The fix is narrow. I swap the import and the local variable's type. I leave the null check and the empty-string handling as they are, and the other intent extras stay the same. The formatting branch probably calls methods on the timestamp, so I still need to check that those calls exist on `Timestamp` (converting through `toDate()` if needed). A test should cover three cases: a null `createdAt` gives "CreatedAt" as an empty string, a real timestamp gives a formatted date string, and the other extras are unchanged.